The point-position constants in the loading drawable are misspelled ("TOW" for two, "THERE" for three). This makes the code confusing to read and search. The three dot positions should have correctly spelled names, and drawing and animation should behave exactly as before.

The annotation interface PointPosition declares POINT_ONE = 0, POINT_TOW = 1 and POINT_THERE = 2. The @IntDef list references these names, and the setup code passes them to createProperty when it fills mPropertyList for the three animated dots. The names are typos for "two" and "three". They are only identifiers, so the values 0, 1 and 2 carry the meaning and nothing needs to change at runtime.

I'll rename them to POINT_TWO and POINT_THREE and keep their integer values. I'll update the @IntDef list and the two createProperty calls to match. PointPosition is private, so code outside the class can't reference these constants. Any other use inside this class, such as a switch in createProperty, probably still needs a look so that nothing refers to the old names. A compile is the real check here. Beyond that, a test would only need to confirm that the three properties are still created in order 0, 1 and 2.